Every call that formats a localized string in this activity passes its arguments by wrapping them in an explicitly built Object array. This covers the "listening to" share text, the Shoutcast metadata summary, and the ringtone error toasts. The wrapping is noisy and makes long lines like the five-part metadata summary hard to read. It also invites mistakes when arguments are added or reordered. I want these calls written in the plain varargs style. Every displayed or shared string must come out exactly as it does today.

Today each formatted-string call in this class hands getString a resource id followed by a hand-built Object array. These are the listening_to text in describeNowPlaying and in both share paths, the metadata_* lines that make up the Shoutcast summary, and the two ringtone toasts, unable_to_set_live_stream and unable_to_set_no_external_storage. getString with format arguments takes Object varargs, so an explicit array is what the compiler would build anyway. The code works, but the explicit form buries the real arguments. This is worst on the single line that joins five getString results with eol.

Because the parameter is Object..., passing the arguments directly produces the same array with the same order and contents. I therefore don't expect any runtime difference. I'll keep the Integer.valueOf wrappers on the metadata fields. Autoboxing would do the same thing, and keeping them keeps this change focused on the array syntax alone. It also avoids any doubt about which overload is picked.

One edge case needs care. When a single argument is passed to an Object... parameter and that argument is itself an Object[], Java uses it as the whole argument array rather than wrapping it. None of the single-argument calls here pass an array. text and title are Strings, AppInfo.getAppName is used as a string, ringtoneTypeName probably returns a String, and the metadata values are Integers. So each call still produces a one-element array. A null argument is the other case to think about. A bare null in varargs position would make the array itself null. Here, though, text and title are typed String, not null literals, so a null value still ends up as one null element, exactly as before. title is also checked for null before use.

I considered replacing the Shoutcast expression with a StringBuilder, or joining the parts. That would change more than the call style and is a separate readability question. The five lines stay as they are: status, current and unique listeners, peak, max, and bitrate, separated by eol and built in the same order.

Nothing else has to change. The string resources and their placeholders stay the same, and the argument counts per call are unchanged. metadata_current_listeners still takes two values and the others take one. Other files that build format strings the old way could get the same treatment, but this change stays within this class.

A test would pin the output rather than the syntax. describeNowPlaying should still return listening_to formatted with the track text. The share fallback should still use the app name when the description is empty. The Shoutcast summary should still produce the online or offline status and the four formatted numeric lines for known metadata values. The ringtone toasts should still include the ringtone type name. Comparing these strings against the resource formats with fixed inputs is enough to show the behavior is unchanged.